The hand-written DI factories such as NoteInteractorFactory implement a project-local ComponentFactory interface, and their method names vary from class to class. They need to plug straight into Toothpick's own factory contract so that Toothpick can register and call them without a separate adapter.

Today NoteInteractorFactory implements ComponentFactory. It exposes resolveScope, which returns the scope unchanged, isScoped and isRetained, which both return false, and provide, which delegates to create. create asks the resolved scope for NoteRepository to build a NoteInteractor. Sibling factories use other names for the same ideas: provideScope against resolveScope, create against provide, and isLazy or isSingleton against isRetained. So there is no single contract that Toothpick can rely on.

I'll switch to implementing toothpick.Factory and rename the overrides to getTargetScope, hasScopeAnnotation, createInstance and hasProvidesSingletonInScopeAnnotation. The typed create helper stays and now calls getTargetScope. Every return value remains the same: the scope passes through unchanged and both flags stay false, so nothing moves into another scope and nothing becomes a singleton. A lighter fix that just adapts ComponentFactory would keep the split naming, so it is not worth it. Every other ComponentFactory implementation has to move together, otherwise it keeps its own split naming. A test should check that createInstance builds a NoteInteractor from the NoteRepository in the given scope and that both flags are false.